The drag-to-reorder and swipe handling in the folder selector location screen looks up item-touch-helper resources (the stored previous-elevation tag key and the swipe escape velocity dimensions) through an ad SDK's generated R class. These resources belong to RecyclerView, not the ad library. The screen should resolve them from the library that actually defines them, so it keeps working if the ad SDK is removed, replaced or stops re-exporting those ids.

Right now the fragment's drag callback checks itemView.getTag with com.inmobi.ads.R.id.item_touch_helper_previous_elevation to decide whether the lift has already been applied this gesture. It then raises elevation to maxElevation + 1.0f and stores the original elevation under that same id. In the attach path it reads swipeEscapeVelocity and maxSwipeEscapeVelocity from com.inmobi.ads.R.dimen. This probably only compiles because the ad library's merged R class happens to carry RecyclerView's resource ids transitively. That is a fragile, accidental dependency for a core list interaction.

My fix is to point every one of these references at androidx.recyclerview.R, the package that owns the resources. Inlining the velocity values or inventing local ids would drift from what ItemTouchHelper itself uses. The tag key in particular has to match the id that the clear and reset logic reads back. If the lift is stored under one R class and cleared under another, elevation would never be restored. So I need to check the other places in the project that read or clear item_touch_helper_previous_elevation, probably the clearView counterpart, and switch them too. I also need to confirm the build has RecyclerView's R class available as a direct dependency.

A test should check that the dragged item's elevation is raised once per gesture and restored afterward. It should also check that the swipe escape velocities resolve to RecyclerView's dimension values.